The hierarchy actions backed by a language server treat any caret position as a target. With nothing resolved under the caret, they still take whatever token sits there, even whitespace or a comment, and ask the server. They should act only on an element the IDE resolves at the caret.

Right now `findTargetElement` first reads `CommonDataKeys.PSI_ELEMENT`. When that is missing, it falls back to the editor's caret offset and calls `findElementAt` on the `PSI_FILE`. That fallback almost always returns some leaf, so the provider reports a target in places where there is really nothing to build a hierarchy for. The server is then asked to prepare at an arbitrary position. My fix is to drop the fallback and return only `PSI_ELEMENT`. A null result then means "no hierarchy here", and the platform can decline cleanly. I could instead filter the leaf, for example by skipping whitespace, but that would mean guessing per language what counts as meaningful. The resolved element is the signal the IDE already gives.

Implementors that override `findTargetElement` keep working. The fake view server's tests probably need their data contexts updated to supply `PSI_ELEMENT`. One test should show that a context with only an editor and a file yields null. Another should show that a supplied `PSI_ELEMENT` is returned unchanged.